The refresh link on the contract detail screen runs its reload inline and does not go through the same conditional refresh job the view model uses elsewhere. The refresh should follow that shared, enable-gated path so the detail screen behaves consistently and can be tested directly.

Right now the "به‌روزرسانی" link launches a coroutine in viewModel.viewModelScope that directly invokes ContractLockJob(viewModel, false). ConditionalStopJob already exists and, when enabled, launches StatusResetCoroutine, which runs that same unlocked ContractLockJob in the view model's scope. I'd rather route the button through ConditionalStopJob(true, viewModel, {}, null) than keep a second hand-built copy of the call. The button stays enabled only when nothing is loading or refreshing, so passing true is correct. The onDone callback is empty because the screen has nothing to do after the reload, and the last argument is null. The job has to be cast to a suspend CoroutineScope lambda to serve as the launch block.

The test in ContractsTest should pin both branches. When disabled, the job runs nothing and onDone is never called. When enabled, it calls onDone exactly once, and after isRefreshing clears the same contract id is still loaded. The class doc comment should mention this refresh check.